Hash-code methods across the model and UI classes build their results through a mix of helpers: HashBuilder.combine, BitmaskUtils.combine, BitmaskUtils.hashWith and HashCombiner.combine. This makes them hard to read and review. Maintainers want one consistent combining helper for object and boolean fields, while every class keeps producing the same hash values as today.

In PrivMessage.hashCode, fields are folded in with multiplier 31. Object fields such as messageId, channel, name, displayName, message and originalMessage go through HashBuilder.combine(acc, obj, 31). Some inner steps go through BitmaskUtils.combine. Other steps already use HashCombiner.combine. The behaviour is one fold, but three helper families express it. The same mix appears in other classes, which use BitmaskUtils.hashWith, BitmaskUtils.combine and BitmaskUtils.combineBooleanHash for booleans and HashBuilder.combine for objects. I want every one of these calls to go through HashCombiner.combine, with both the object overload and the (acc, 31, boolean) overload. I would rather not add a new helper or rewrite the folds with `* 31` written out, because that would make the edit much larger and easier to get wrong.

The order of arguments and the multipliers stay exactly as they are. Null handling for sourceChannel, userId and color stays inline. The surrounding arithmetic does not change. I still need to check that HashCombiner's overloads are exactly equivalent to the helpers they replace, including how they treat null objects, so that no hash value changes. HashBuilder.combineInt, hashString, hashObject and hashInt, and BitmaskUtils.mix, stay where other classes use them. A test should pin down hashCode values for fixed PrivMessage instances, including ones with null fields, and assert that equal objects still hash equally.